Sending a chat message writes the JSON body to the connection's output stream but never closes that stream. The write should end cleanly with the stream closed, matching how the request-accept call does it. That way, sending a message does not leave a request stream open before the reply is read.

In ChatActivity the background task builds a JSONObject with request_id and message. It then calls conn.getOutputStream().write(...) inline and moves straight on to reading the response. The stream it writes to is never held in a variable, and nothing closes it. The code relies on the response read to flush and finish the request body, and the write side is left dangling. RequestDetailsActivity has the same inline write, and I'm fixing that one at the same time, so both posting paths should follow one pattern.

The smallest fix is to keep the OutputStream in a local, write the UTF-8 bytes, and close it before the response is read. That needs the java.io.OutputStream import. I'm keeping explicit close() calls rather than try-with-resources so it matches the sibling change. The existing catch already covers a failed write. If the write throws, close is skipped, and that still needs a look. A test should check that a chat message still reaches the server and that the reply is handled as before.